Saving an entry in a custom dated section crashes the app when the start date or end date is blank or not a number. This happens when adding the first entry, adding another entry to an existing section, and editing an existing entry. Instead, the app should refuse the save, tell the user "Start and end dates must be numbers", and keep them on the entry screen so they can fix it. The screen should also survive the activity being recreated, for example on rotation, instead of crashing. Users lose their typed input today, so both problems matter.

All three save paths in CustomDatedSectionFragment read the title, description, name and website as trimmed strings. They then call Long.parseLong directly on the trimmed text of etStartDate and etEndDate. An empty field or any non-digit text throws NumberFormatException. Nothing catches it, so the click handler takes the whole app down. The three paths are the new-section save, the add-to-existing-section save, and the edit-entry save that writes through cv.getDatedSections().get(sectionIndex).getDateds().get(index). Each has its own copy of the parsing, so each needs the fix.

I want Long.parseLong to stay the single judge of what counts as a valid date. So I'll wrap both parses in a try/catch for NumberFormatException. On failure I show the message through getMainActivity().showMessage and return from the handler before anything touches the CV or the back stack. That keeps the user on the fragment with their other fields intact. Checking for empty strings first would miss text like "20x4" and values that overflow a long, which parseLong already rejects. Quietly falling back to 0 would store meaningless dates, so I'm not doing that. I'm declaring startDate and endDate before the try so the code after it can still use them. Whitespace-only input is trimmed to empty and so rejected. Signed values such as negative years still parse and get through; I'm not changing that here.

Separately, the fragment only has a constructor that takes an OnUpdateCVClickListener. Android re-instantiates fragments through a no-argument constructor when the activity is recreated, so recreation probably fails today. I'll add an empty public constructor. That leaves listener null in a recreated instance. Whether anything dereferences it after recreation still needs a look.

Tests should pin down a few things. For each of the three entry points, blank the start or end date, press save, and assert the toast text is exactly "Start and end dates must be numbers". Then assert the top fragment is still a CustomDatedSectionFragment. After that, valid entries should still save and display as before. A recreate while the dated-section screen is open should not crash.